Binding classes load their drawables through several different DrawableLoader helpers, imported from drawables, compat and resources, and these are called inconsistently as getDrawable or load. All binding code should load drawables one standard, uniform way, so that one copied helper per package no longer needs upkeep and icons such as the phone and triangle resolve the same everywhere.

In NeedItemBindingImpl, the start drawable of actionButton (icon_phone2 when the need status is 1) and the end drawable (icon_triangle when the type is 2) are fetched through drawables.DrawableLoader.getDrawable. Other bindings make the same kind of call through compat.DrawableLoader, and one uses resources.DrawableLoader.load. Having several same-named helpers in different packages is the real problem. Each is a small wrapper that could drift from the others, and none offers anything that AppCompatResources.getDrawable(context, resId) does not already do. AppCompatResources also handles vector and tinted resources on older API levels. So I point every call site at AppCompatResources directly and keep none of the local loaders.

In this file I only swap the import and the two calls. The conditions and the null fallbacks stay exactly as they are, so the phone icon still appears only for status 1 and the triangle only for type 2. The other bindings need the same mechanical edit. After that I still need to check whether any DrawableLoader class has callers left, and only delete it if none do. A binding test should confirm that the right drawables, or null, end up on actionButton for each status and type combination.